In the look task list, rows that should show the "already submitted" label sometimes show the wrong text after the list scrolls and rows are reused. Whenever a task's agree state falls into the case that shows this label together with the agree and not-agree buttons, the label should always read exactly as the row layout defines it, not whatever a previous row left behind.

In getView, the branch for agree states other than the ones handled earlier (including is_agree == 3, which shows tv_going) makes tv_alreadysubmit, iv_not_agree and iv_agree visible but never sets the label's text. Because convertView and its ViewHolder are recycled, the TextView keeps whatever text it last had. Probably some other path in this adapter rewrites tv_alreadysubmit's text for a different state, and a reused row then shows that text in the submitted state. I still need to find exactly where that happens.

Rather than hardcoding a string or duplicating a resource reference in Java, I'll read the label's text once, right after findViewById when the holder is first built and before any binding can change it, and keep it in a new field on the ViewHolder. The branch then restores that text before making the label visible, so the layout stays the single source of the wording. Each inflated view captures its own copy once, so reuse doesn't corrupt it. I should check whether other branches that show tv_alreadysubmit need the same reset. A test should bind a row in the text-changing state, rebind the same view in the submitted state, and assert the label equals the layout's original text.